The neutral grayscale palette builds its shades through an unclear helper, `y_2.e` from `c0`, instead of Compose's standard `Color`. This makes the palette hard to read and out of step with the other theme color objects. The palette should use the normal Compose color type, keep every shade's value, and theme code should reach the grays through the palette's public lowercase accessors.

Today `NeutralColors` holds private `Gray50` through `Gray900`, each made by passing an ARGB literal to `y_2.e`. It exposes them through public getters such as `gray50` and `gray100`. What `y_2.e` does is unclear from its name. The other theme objects already import `androidx.compose.ui.graphics.Color`, so the neutral palette stands out. The plan is to build each shade with `Color(0xFF…)` directly and change the import to match. I leave the hex values exactly as they are, so the colors do not shift. I also keep the note that each literal repeats one byte after the `0xFF` alpha and darkens as the number rises. These literals are past the Int range, so they resolve to the `Color(Long)` overload, which is the one wanted.

The theme objects, including `DefaultThemeColors`, `GreenThemeColors` and `PurpleThemeColors`, currently refer to `NeutralColors.Gray900`, `Gray700` and similar names. Those are private here. So these callers should switch to the public `gray900`, `gray700`, `gray400`, `gray200` and `gray100`. The same files are also being moved to lowerCamelCase role names, like `lightPrimary`. I still need to check the remaining files for leftover uppercase references. A test should check that each `grayN` getter equals `Color` of the same hex, that its red, green and blue channels match, and that lightness falls from 50 to 900.